Several async read-and-recover paths and an account listing step are hard to follow because the types they depend on have meaningless short names. There is an optional-like holder whose presence check and accessor are called `g()` and `c()`, a set type, and an empty constant for the listing call. Anyone reviewing fallback or corruption handling has to look up what these mean each time. The same types appear in many files. They should carry descriptive names everywhere they are used, with behaviour left exactly as it is, so the recovery logic reads clearly.

In this callable, the read path for `FileDataStore` catches an `IOException` and reads `state.fallback`, a `wey`. If `g()` returns false, or the exception is non-recoverable, it returns a failed future. Otherwise it pulls the value with `c()` and passes it through the sequencer. The `RecoverableDataStore` branch follows the same pattern with `holder.corruptionHandler`: it checks `g()`, rejects `NonRecoverableException` on the exception or its direct cause, and then casts `c()` to `CorruptionHandler`. Case 14 lists files with `wrn.a` as the second argument and collects ids into a `wny` through `builder.g()`. None of this logic is wrong. The names are the problem, because `g()` looks like a getter when it is really a presence test.

The fix is to rename the type and its methods everywhere: `wey` becomes `OptionalValue`, `g()` becomes `isPresent()` and `c()` becomes `get()`. `wny` becomes `ActionSet2`, and `wrn.a` becomes `ActionSets.EMPTY`. I could leave the old names and add explanatory comments, but the other touched files use the same types. `DispatchingTask` uses the holder in its Mmap and Soda recovery paths, and `ProcessingFunction` uses it for signal keys and `pendingRequest`. `AsyncStepTask` uses the set type for its name collections. A rename reaches all of them consistently, and comments would not. The same pass also switches the function type to `java.util.function.Function` in `DispatchingTask` and `ProcessingFunction` and the empty-value constant to `Absent.INSTANCE`.

I have to be careful not to touch `wnw.g()` on the builder in case 14. It is a different method that happens to share the short name. A blind replace of `.g()` would break it. The ordering of the checks has to stay as it is: the presence test comes first, then the non-recoverable test, then `get()`. Otherwise `get()` could run on an empty holder. Any other callers of these types in files I have not edited still need a look, because the project will not compile until they are updated.

Since the change is purely a rename, the tests should pin down the existing behaviour. An absent fallback must yield a failed future carrying the original exception. A non-recoverable exception, or one whose direct cause is non-recoverable, must fail even when a handler is present. A present fallback must reach the sequencer and the follow-up step with the same uri. Beyond that, a clean build is the main check.